Algorithm data files downloaded from the device end up at a local path that the playback screen never looks at. Playback therefore never finds the alg file, even after a successful download. Downloads should land where playback expects them, so the algorithm data can actually be used.

Right now `downloadAlg` builds its destination file from `GpsPathUtils.convertPath(remoteUrl)`. Going by its name, that helper probably maps a remote path to a general local path, not to the alg-specific one. The playback view model looks up the alg file at a different location, so the file gets written somewhere nobody reads it. The transfer itself goes through `downloadSibling`, which seems fine. The only thing wrong is the destination.

I could change the playback side to look under `convertPath`, but `convertPath` is probably used for other sibling files too. Repointing the reader could make it clash with those files. It is cleaner to compute the destination with the same helper the view model uses, `GpsPathUtils.algFilePath`. I still need to confirm that this helper exists with that exact mapping, and that the playback lookup really calls it. I'll also update the doc comment. A test should check that `downloadAlg` for a given remote URL writes to exactly the path playback resolves for that same video.